The settings panel's composable content and the camera restart lambda both hold a CameraSource, but the panel only uses it to read an initial "enabled" value for its toggle, and that value really reflects whether a permission is granted. Tying the UI to the camera type makes the panel depend on camera details it doesn't need. We want the panel and the camera restart action to take a permission-checking dependency instead. The panel's state should still be seeded from whether the permission is granted. The scope parameter should also be typed as a proper Compose BoxScope rather than an unclear internal type.

Right now SettingsPanelAction stores a CameraSource along with an error StringResource, two booleans and an onCapture callback. In invoke it casts the scope argument to zzcb, an unclear type. When composer.shouldExecute lets the body run, it remembers a MutableState seeded from source.isEnabled(). The remembered value is computed only on first composition, so later changes to the source don't reset it. The only thing the panel needs from the source is that one boolean, and semantically it is a permission check. CameraStateAction, the restart lambda that reruns bindCamera, holds the same source type and passes it along.

I'll retype the field, the local and the constructor parameter to PermissionChecker in both classes, and read isGranted() where isEnabled() is read today. I'm keeping the remember-once behaviour and the existing comment about it, with the method name updated. I could introduce a narrower interface on CameraSource instead, but swapping the dependency to the existing checker type keeps the two lambdas consistent with each other. While I'm here I'll cast the scope argument to BoxScope and import it. The lambda is a Function3 over a composable scope, and Intrinsics.checkNotNullParameter still guards it.

Everything that constructs these two actions probably now has to pass a PermissionChecker. Those call sites, and bindCamera's own signature, need a look, because CameraStateAction hands its source back into bindCamera. Callers that invoke the panel lambda must actually supply a BoxScope, or the cast fails at runtime. A test should pin down that the initial toggle state equals isGranted() on first composition, and that it does not change on recomposition when the checker's answer changes.